The offers filter "apply" handler no longer fits the rest of the app. It still types its dialog as the unclear `b_2` class, reads each filter item's `value` field, and calls `resetState()` on the activity's infinite scroll listener. The sibling listeners (items filter, offers reset, offers sort) are moving to the Material bottom sheet dialog and to the current names on filter items and the scroll listener. This handler needs the same update so the offers screen builds and applying a filter behaves as before: it collects the selected ids, resets paging, and reloads or price-filters.

Right now `OffersFilterListener` keeps a `b_2` dialog and takes one in its constructor. On click it clears the selection lists. It walks `offerFilterItems`, `categoryFilterItems` and `manufacturerFilterItems` and copies each selected item's `value` into `promotionIds`, `selectedManufacturers` and `selectedOffers`. Then it picks a path. If `promotionIds` is non-empty, it clears `displayedItems`, sets `firstLoad`, resets the scroll listener, nulls both filters and hides `conatainerNoData`. Otherwise it reloads through `loadPromotions`/`loadPromotionDetails` when `SplashScreenActivity.promotionIds` is non-empty, and in the remaining branch it calls `filterItemsByPrice` on a copy of `displayedItems`. At the end it always sets `firstLoad` and resets the scroll listener again.

The problem is naming drift, not logic. The other listeners that change alongside this one already use `BottomSheetDialog`, read `.code` from selected options, and call `scrollListener.reset()`. This file still depends on `b_2`, `.value` and `resetState()`, so it falls out of step. I only want to align the types and member names: swap the import and the field and constructor types, read `code` instead of `value`, and call `reset()` in all three places. Branching, ordering and the double reset at the end stay exactly as they are. I could use this moment to restructure the method or drop the redundant trailing reset, but mixing behaviour changes into a rename would make regressions harder to spot.

Edge cases come from what `code` holds. `promotionIds` gets `Long.valueOf(...code)`. If `code` is a String that is empty or not numeric, this throws, as it would have with `value`. I should check that offer filter items still carry numeric ids in `code`. I also notice that category items go into `selectedManufacturers` and manufacturer items go into `selectedOffers`. That looks crossed, and it needs its own look rather than a silent change here. Whoever constructs this listener in `OffersActivity` must now pass a `BottomSheetDialog`. The filter item class and the scroll listener must expose `code` and `reset()`, and I need to confirm both before building.

A test should pin down the apply behaviour. Selected offer items with numeric codes should end up as longs in `promotionIds`. The dialog should be dismissed. With promotions selected, `displayedItems` should be cleared, `firstLoad` should end true and the scroll listener should be reset. With nothing selected and no splash promotion ids, the price filter path should run on the current `displayedItems`.